Sending a flower to a blog from the dynamic feed has no end-to-end check. Tapping the flower button on a row and confirming should raise that blog's flower count on the server and update the count shown in that row. Without a check, a break here could go unnoticed.

The blogs test class already drives the dynamic tab through helpers such as dynamicTab, clickRow and until, plus a Backend stub for seeding blogs and BlogsEndpoints for reading server state. What is missing is coverage of the flower flow. Tapping ll_send_flower on a row probably opens a confirmation view held as the adapter's checkView, and the send only happens after confirm_btn is pressed. I want one test that seeds a single blog from another user, taps the flower button on row 0, confirms, and then checks both sides.

The row update is probably asynchronous, so I wait with until for realmGet$flowers() on the first item to equal "1" rather than asserting right away. Flower counts are read back as strings, so I compare against "1". The confirm button is reached through checkView's root view, since the dialog is not part of the row layout. Finally I assert that BlogsEndpoints.blog(blogid) reports flowers as "1". That pins down that exactly one flower is recorded per confirmation, not zero and not two.